When a persistent connection is in use and a response has a body, reading that body closes the underlying connection stream. The next request on the same connection then fails or has to reconnect. Reading a response body should leave a persistent connection open for reuse.

After storing the response cookie, HttpClient reads the body whenever getContentLength() is non-zero and the response is not non-blocking. It hands getInputStream() straight to a DataBuffer with a ProgressMonitor. DataBuffer closes the stream it reads from. On a keep-alive connection that stream is the socket's stream, so consuming one body tears down the connection that m_persistent says should be reused. I don't want to change DataBuffer's closing behaviour, because other callers probably rely on it to release resources. Instead, only when m_persistent is set, I wrap the stream in a PersistentInputStream from ca.syberia.web.client whose close does not reach the socket. The non-persistent path passes the raw stream through unchanged.

PersistentInputStream needs to exist, with close() not propagating to the underlying stream. Because getContentLength() can be non-zero while still unknown, the wrapper must not read past the body; I still need to check how that case is bounded. A test should run two requests over one persistent connection, both with bodies, and confirm the second succeeds on the same socket. It should also confirm that a non-persistent response still closes its stream.